ViewStyleUtil has too many names for one operation. Rounded backgrounds, borders and outlines on views are applied through setRoundedBackground, setShapeStyle, setRoundBorder, setRoundOutline, setBackground, setRoundCorner and setShapeBackground, and they all take the same arguments. Callers should use one consistent entry point so the styling code is easier to read and maintain.

In this dialog, onActivityCreated styles three views with ViewStyleUtil.setRoundedBackground. It gives dialog_container a 12dp radius with #FFFFFF fill, and gives tv_cancel and tv_sure a 20dp radius with #F8F8F8 and #FDD23C fills, each with a zero stroke width and an empty stroke color. Other call sites do the same job with the same argument shape: view, radius, fill color, stroke width, stroke color. They just use different method names. I'm consolidating on setRoundBackground. Every call passes the same five arguments, so I can rename without reordering anything.

I'm not changing behavior here. The radii, colors and stroke values stay as they are. The sibling dialogs (NewIndentLockOrderDialog, PrivacyPolicyDialog) and the item and adapter classes all move to setRoundBackground as well. There are a few cases to check. Some callers pass an empty fill and rely on setClipToOutline. TPDropView passes an empty fill with a real stroke. The unified method probably needs to treat an empty color string as "no fill" or "no stroke". setStyledText is unrelated and becomes setPartialTextSize. A useful test renders each dialog and checks that the backgrounds come out as GradientDrawables with the expected radius and color.